The parcel creators for ApiStatus and AppSetIdInfo read their fields through a helper with unclear one-letter names. It is hard to tell what each call does or whether it matches the write side. The reading should use clear, well-known safe-parcel reader calls, so the code can be checked and maintained.

Right now createFromParcel in ApiStatusCreator reads the object end from b_2.a, loops while the data position is below it, and switches on b_2.b, which seems to return the field id. It then reads a string with b_2.c or an int with b_2.d, or skips with b_2.e. Those names say nothing. Since the field readers take only the parcel, each one probably keeps the last header hidden somewhere, which makes the code hard to follow. The standard SafeParcelReader API makes that step explicit: validateObjectHeader gives the end, readHeader returns a header int, getFieldId picks the field, and createString, readInt and skipUnknownField each take the parcel and that header. I'll keep the same loop structure, so the field ids, the defaults (null name, code 0) and the constructor call stay exactly as they are.

AppSetIdInfoCreator has the same pattern with two string fields, so it gets the same treatment. Anything else that still imports i1.b_2 needs a look too. A round-trip test should write each object and read it back with the name and code, or the ID and scope, intact. A second test should put an unknown field id in the parcel and check that it is skipped cleanly.